In the method that waits on the Wi-Fi state, the loop flag is called `success`, so readers take it to mean that connectivity succeeded. It only means the Wi-Fi state stopped being transitional. The name should say that, and behaviour must not change.

The method returns true at once if `isOnline()` holds. Otherwise it polls `wifi.getWifiState()` up to 10 times. DISABLING and unknown states `continue` the loop. DISABLED and ENABLING set the flag and leave the switch. ENABLED returns true if the connection's network id is not -1, and otherwise sets the flag. So the flag never marks a successful connection; the real success path returns directly. Calling it `success` misleads anyone reading the loop condition `success != true`. I'm renaming it to `settled`, which matches the comment about polling again only in transitional or unknown states.

This is a pure rename. I'm keeping the loop bound, the switch arms and the `!= true` comparison exactly as they are, so no behaviour shifts. ENABLING counts as settled even though the comment calls transitional states re-polled. That deserves a separate look, not a quiet fix here. Any test should pin that each Wi-Fi state still produces the same outcome and retry count.